This class no longer builds against the libraries the project actually links. It refers to SDK, error-reporting and app-info helpers by package paths and method names that do not resolve: `sdk.*`, `errors.ErrorReporter`, `app.receiver.AppInfoProvider`, `disabledClasses`, `getContext()`, `fromContext` and `getIdentifier()`. It also reads a `viewModel` property that the video feed and conversation tab screens do not expose.

The file should compile and keep its current behaviour. That covers the guarded sections, the five-entry extinfo payload and its locale fallback, and the paused-player click handling. This matters because the module cannot build until the file does.

The runnable currently dispatches on a target and does several jobs. In one branch it builds a parameter bundle whose extinfo is a JSON array of the device model, an app identifier, a constant "0", an emulator flag and a locale tag. In another branch it calls `process()` on a `DeferredTask`. In a third it launches a delayed click coroutine when the player was paused. The first two are guarded by `ErrorReporter.disabledClasses.contains(...)`. The extinfo code gets a context through `ApplicationContextHolder.getContext()` and an identifier through `AppInfoProvider.fromContext(...)?.getIdentifier()`. None of these names match the APIs the project links against, and that is why the file does not compile.

The real counterparts are Facebook SDK classes:
- `FacebookSdk.getApplicationContext()` for the context
- `HttpMethod` and `GraphRequest` for the request types
- `AttributionIdentifiers.getAttributionIdentifiers(context)` and its `androidAdvertiserId` for the identifier
- `CrashShieldHandler.isObjectCrashing(...)` for the guard

I plan to import them under the aliases the body already uses: `ApplicationContextHolder`, `RequestMethod`, `ServerRequest`, `AppInfoProvider` and `ErrorReporter`. Renaming every usage site instead would spread the edit through the whole file for no behavioural gain. The aliases keep the logic readable and confine the change to the imports and the few call sites whose method names differ. Other files in this pass use the same alias approach for `CrashShieldHandler`, so the naming stays consistent across the project.

The edge cases should keep their present shape:
- `appInfo` can still be null, so the `?: ""` fallback stays in place for the second extinfo entry.
- The locale read stays wrapped in try/catch and still falls back to `Locale.getDefault()`.
- The guarded branches still skip their work entirely when the class is flagged. `isObjectCrashing` is a predicate rather than a set lookup, so I'm assuming it answers the same question. That assumption is worth confirming.

In the paused-player branch, `DelayedViewClickCoroutine` no longer fits the two-argument constructor form it is currently built with. I'll hand the launcher `e_2.J` a block that constructs it with just the fragment and calls `run()`. The purpose of `e_2.J` is unclear from its name, and I still need to check that it accepts a trailing lambda and runs it where the old coroutine ran.

The branches that read `viewModel` on `VideoFeedFragment` and `ConversationTabFragment` fail because those screens expose the view model through `getViewModel()`. `ToolbarDialogFragment` is moving to `getViewModel()` as well. Two private extension properties at file scope that forward to `getViewModel()` fix the reads without touching each branch or widening the fragments' public surface.

Tests should pin down four things:
- The extinfo array keeps five entries in order, with an empty string when no attribution identifiers are available.
- The locale falls back to the default when the context lookup throws or yields null.
- The bundle work and `process()` are skipped when `isObjectCrashing` reports the class, and a `Throwable` from `process()` still goes to the reporter rather than escaping.
- The delayed click runs only when `wasPlayerPaused` is true.